The rich-text and HTML-to-text code, along with several screens and loaders, goes through a project-local layer of string helpers (StringOps, StringBlankCheck, StringCuts and similar) for basic work: trimming, blank checks, replacing, splitting, taking a prefix and testing for a character. These helpers repeat what the Kotlin standard library already does. Their argument order is unusual, and readers have to look them up.

Those call sites should use the standard string functions directly. Observable behaviour must not change: plain-text paragraph splitting, entity decoding, block flushing and the short date previews should all produce the same output.

In HtmlTextKt, several steps go through helper classes. The plain-text branch checks for '<' with StringOps.contains, splits on "\n" with StringOps.splitOn and trims each line with StringOps.trim. flushBlock trims its buffer the same way. Entity decoding chains seven StringBlankCheck.replace calls. toPreview combines isBlank, replace, normalize, trim and take. None of this needs a project-specific wrapper. The helpers also reverse the usual argument order, for example take(10, s) and splitOn(0, s, delim, false), which makes the code harder to read than the standard calls.

I'll call kotlin.text.StringsKt directly and keep the semantics explicit. contains(stripped, '<', false) remains a plain character test. split(stripped, new String[]{delimiter}, false, 0) uses limit 0, which means no limit. Every replace passes ignoreCase false, so entity matching is exact-case. I keep the replacement order as it is, with "&amp;" last, so "&amp;lt;" still decodes to "&lt;" and not to "<". The comment already states that rule. trim(...).toString() stays as it is because trim returns a CharSequence.

toPreview needs the most care. I'm replacing the normalize step with trimEnd before the full trim. This probably matches what that helper did, since the version-info screen's strip step maps to trimEnd in the same way. In either case the following trim removes whitespace at both ends, so the outer result is the same. take now takes the string first and the count second. It still keeps at most 10 characters, and a shorter input comes back unchanged. A blank or whitespace-only value still returns "\u2014".

I am not removing the helper classes wholesale. This file still uses StringOps.rangeText for the range-based split path, so the StringOps import stays and only the StringBlankCheck import goes. The same migration applies to the other callers. QuestionLoader handles trim and isBlank on options, stem, id, kp, exam and sub. ProCategory handles the grouping key and the subject and type filters. VersionInfoContent handles the effective-date dash and the 16-character update line, where strip becomes trimEnd. ClearFieldAction handles the blank test that decides whether to clear or hide. Each of these files needs the kotlin.text.StringsKt import. Unused helper imports, such as ListJoiner in QuestionLoader, should be dropped. I still need to check other modules for remaining users before the helper classes could be deleted.

There are a few edge cases to keep in mind. Whitespace-only lines in plain text are trimmed before the emptiness test and still get dropped. Uppercase entities like "&AMP;" are not decoded, because matching is case-sensitive. A second clear on already-blank input still hides the panel, because isBlank treats whitespace as blank.

Tests should cover the following. toPreview("2024-01-05T10:00:00") gives "2024-01-05", and blank or whitespace-only input gives the dash. Plain text with empty and whitespace lines yields one paragraph per non-empty trimmed line. Input containing any '<' goes to the tag parser. "&amp;lt;" decodes to "&lt;", and each of the other entities maps as listed. flushBlock ignores a buffer that is only whitespace. On the loader side, a question with a blank option, a blank stem, a blank id, or both kp and exam blank is still counted as skipped.